Several views pass bare magic numbers to Android framework calls: 0 as the setTextSize unit, 1 as the applyDimension unit, -2 for layout params, and 1073741824 as a measure-spec mode. A reader has to decode them or lean on side comments. Replace them with named framework constants so the intent is readable, with no change in behavior.

In BlurTextView.onMeasure I compute an adaptive size from getTextSize() and apply it with setTextSize(0, f). A comment beside it explains that 0 means TypedValue.COMPLEX_UNIT_PX. The value is correct, because getTextSize() returns pixels and the new size must stay in pixels. Using any other unit would scale the text by density on every measure pass. Writing TypedValue.COMPLEX_UNIT_PX makes the call explain itself, so the comment can go. The guard stays as it is: f > 0 and f != getTextSize(). That keeps setTextSize from firing when nothing changed.

The same cleanup needs to be done in the other views. IconView3 and ImageCTieView3 use the px unit, WRAP_CONTENT and MeasureSpec.EXACTLY. ThumbnailPreview uses COMPLEX_UNIT_DIP. Each file except ThumbnailPreview, which already uses TypedValue, needs the TypedValue import. The constants equal the old literals, so behavior is identical. Tests only need to confirm that label and blur text sizes are unchanged in pixels.